On the TV, the simple table screen does not fill the display the way the rest of the TV layout does. When it has to send the user to the app-loading screen first, it stays alive behind that screen instead of going away. It should open full-screen and not linger after that redirect.

Today `DBTableSimpleActivity` checks a condition at startup. When the check fails, it starts `AppLoadActivity` with `FLAG_ACTIVITY_NO_HISTORY` and does nothing more. Only in the other branch does it read `mrid` and `ctype` from the intent. So after the redirect this activity stays in the task, without that data, and the user can probably get back to it. The fix is to call `finish()` right after `startActivity`. That way the loader takes over and this screen no longer sits behind it with half its state. Anything that runs later in `onCreate` after that branch still needs a check, because the activity now finishes while that code may still touch the unread fields.

For the full-screen part I'm adding a small `initScreen()` that sets `WindowManager.LayoutParams.FLAG_FULLSCREEN` on the window. Window flags like this must be set before any content, so it has to be called before `setContentView`. I still need to confirm where that call goes. I'll deliberately leave the screen-scaling constants to `AppLoadActivity` instead of computing them here. A test should check that the redirect branch finishes the activity and that the window carries the fullscreen flag.